The screen-keep-on checks in ContinuedPlayUtils compare the player's UI state against bare numbers 2 and 1, and the same pattern appears in several play managers and listeners. Readers can't tell which states those are. The comparisons should name the states, with behavior unchanged.

In ContinuedPlayUtils, after setting the host context, the code keeps the screen on when the context is an Activity and getCurrentUIState() returns 2 or 1. The comment above it just repeats the numbers. The same magic values show up in HeyCarSinglePlayManage, YoungSinglePlayManage and VideoPlayStatelistener, which checks state 0. If the state numbering ever shifts, these scattered literals would silently go wrong.

I'll compare against the named constants on AHVideoBizView: UI_STATE_COMPLETESHOW for 2, UI_STATE_PREPAREINGSHOW for 1, and UI_STATE_NORMAL for 0 in the listener. I'm reusing the class's own constants rather than defining local ones, so each value has a single source. I still need to confirm each constant really holds the value it replaces, so the condition stays identical. The Activity instanceof guard stays, and files that don't yet import AHVideoBizView need the import. A test should assert keepScreenOn is invoked for exactly those two states and not for others.